SubscriptionAdHolder asks the player factory for its player with a bare literal 3. Nothing at the call site says what that number means, and it can silently drift from the value used elsewhere. I want the ad player type referenced by a named value instead, so the intent reads clearly and stays consistent.

In adViewFor, SubscriptionAdHolder calls playerFactory().create(3, content), casts the result to SubscriptionAdPlayer?, stores it in subscriptionAdPlayer, and returns ad!!.view. The 3 is a magic number. A reader cannot tell it selects the subscription ad player, and if the type ids are ever renumbered this call quietly asks for the wrong player. The cast would then fail or the `!!` would throw.

ArticleContentCache exposes AD_PLAYER, which is probably the constant the factory and cache already key on. Referencing it ties this holder to the same definition rather than keeping a parallel literal. That only requires importing ArticleContentCache. Before swapping, I still need to confirm that AD_PLAYER equals 3, so behavior is unchanged. The existing semantics stay as they are: a new player on every bind, and a throw on a null or wrong-type result. A test would bind a holder and assert that the factory receives AD_PLAYER and that the returned view is the player's view.